This player/object-holder class still leans on several in-house helper classes for basic work: building a one-item list, multiplying longs without overflow, narrowing a long to an int, and a null-argument check that oddly lives in a billing-related helper. These duplicate what Guava and the JDK already provide, so they are extra code to maintain and easy to misread. Please move this class onto the standard library equivalents. Playlist operations, the buffered-percentage calculation and the tagged-object null check must behave exactly as they do now.

Today the class imports `ItemLists`, `SafeMath`, `NumberCasts` and `BillingParams`, each for one small job. `ItemLists.single(item)` builds the one-element list that `replaceItem`, `setItem`, `setItemWithPosition` and `replaceWithItem` pass to `PlayerImpl`. `SafeMath.multiply(now, 100L)` computes the scaled position in the percentage method. `NumberCasts.saturate` narrows that long to an int before `MediaUtils.clamp(..., 0, 100)`. `BillingParams.checkNotNull(tagged)` guards the argument at the top of `readTagged`. None of these is specific to the domain, and a null check routed through a billing class is particularly misleading.

I'm mapping each call onto a well-known equivalent rather than rewriting the logic inline. `ImmutableList.of(item)` replaces the single-item list. `LongMath.saturatedMultiply` replaces the multiply, `Ints.saturatedCast` replaces the narrowing, and `Objects.requireNonNull` replaces the null check. I could hand-write the overflow check or use `Math.multiplyExact` with a catch. But the percentage code already tests `scale` against `Long.MAX_VALUE` and `Long.MIN_VALUE` to decide on the fallback, which matches saturating semantics exactly, so `saturatedMultiply` fits without restructuring. I'll update the comment about the narrowing step so it names the new call.

There are a few edge cases to confirm. `ImmutableList` cannot be modified, so I need to check that `replaceItems`, `setItems` and `setItemsFrom` copy the list rather than mutate it, and that the old helper didn't hand back a mutable list somebody relied on. `ImmutableList.of` rejects null, but `item` is a non-null `MediaEntry` parameter. The saturation branch only works if the old multiply also saturated to the extremes. A product of `now * 100` can't land exactly on `Long.MAX_VALUE` or `Long.MIN_VALUE`, since neither is a multiple of 100, so that test stays unambiguous. For `requireNonNull`, I still need to check whether the old check threw a `NullPointerException` or something else, because callers might catch it.

Outside this class, the build has to have Guava available to this module, and I need to find any other users of the four old helpers. Once nothing references them, they can probably be deleted. If callers remain, they should migrate the same way.

Tests should pin down the percentage method. It must return 0 when either value is the unknown-time constant and 100 when duration is 0. An ordinary ratio must give the expected value. A `now` large enough to saturate the multiply must take the `now / (duration / 100L)` path and still clamp to 0..100. For the playlist helpers, each single-item entry point should pass a list holding exactly that item to the matching `PlayerImpl` call with the right indices or start position. `readTagged` should still reject a null argument the same way it does now.